The screen annotation that decides whether a fragment shows a back button is called `Flagged`. That name says nothing about its purpose, so readers have to look up `shouldShowBackButton` to learn what it does. I want the annotation's name and documentation to state its meaning, and every annotated screen should keep behaving as it does now.

Right now `BaseFragment.shouldShowBackButton()` returns true when the fragment class has the runtime-retained `Flagged` annotation on it. The annotation's KDoc says only that it is kept for reflection and carries no values. Because of this, a line like `@Flagged` above `GalleryFragment` gives no hint that it turns on the back button. I'm renaming the annotation class to `BackButton` and adding a sentence to its KDoc that states its purpose. I'm not replacing the mechanism, for example with an overridden method in each fragment, because the reflection check already works and other annotations in this package follow the same pattern. `Tagged` is also imported by `BaseFragment` and has a similarly opaque name, so it gets a clearer name too.

Every place that uses the annotation has to change with it: GalleryFragment, CollageFragment, CutFragment, MergeFragment, SpeedFragment, StopMotion and StopMotionGallery, the store and subscription fragments, CollageGalleryFragment, and AudioPagerFragment. Each needs both its import and its annotation line updated. I still need to search the project for any remaining `Flagged` references, including ones in ProGuard keep rules. This matters because R8 could strip or rename a runtime annotation that is only found by reflection. Some files use an import alias, such as `LayoutRes as FragmentLayout`, and those aliased imports need checking as well. A test should confirm that `shouldShowBackButton()` is still true for a fragment annotated with `BackButton` and false for one without it.